DeferredCallRunnable stores its last argument as the unclear type `q6`. What it actually carries is a map from names to views, the kind a transition needs. Callers should be able to pass and read that map with its real type, with no casts and no confusion about its purpose.

The runnable captures the action queue, two `TransitionListener`s, a `forceRefresh` flag and a fifth value in a public final field called `callback`. That field is typed `q6`, a name that says nothing about what it holds. Around it, code is moving onto the standard androidx types, such as `FragmentManager` and `FragmentPagerAdapter` in the pager fragment. I want this class to use the library type `androidx.collection.ArrayMap<String, View>`. That is the name-to-view map transition code works with. I am choosing the concrete `ArrayMap` rather than a plain `Map` because callers probably build exactly that, and a looser type would invite copies or casts.

The field and the constructor parameter must change together, and I need the `View` and `ArrayMap` imports. I am keeping the name `callback` even though it now reads oddly for a map. Renaming it would touch every reader for no change in behaviour. The constructor body that assigns it and `run()`, which consumes it, are below what I'm editing. I still need to check that both compile against the new type. Every site that constructs a `DeferredCallRunnable` needs the same check, so that it passes an `ArrayMap`. A test should confirm that the map given to the constructor is the same instance exposed by `callback`, and that `run()` hands it on unchanged.